In the UI builder, selecting a node in the inspector panel shows only the trait's name and its modifiers. Users cannot edit anything specific to the kind of node. A slider's value and steps, a switch's checked and enabled flags, a dropdown's items and label, and a tab's or navigation drawer item's text, icon and click action can't be changed. For a placed component there is no way to see which component it is or to set its parameters. The inspector should show the right editing controls for each trait, so screens can be built without hand-editing the project. Edits must persist when the project is reopened.

Today, inside the `key(node.id)` block, the inspector shows `node.trait.value.iconText()` as a title and then `ModifiersInspector(node, viewModel)`. Nothing in between looks at which trait the node holds. So every trait gets the same generic panel, and none of the trait-specific fields can be reached from the UI, even though the traits carry them: `SliderTrait` has value, steps and enabled, for example.

I'll read the trait once into a local and `when` over it. `SliderTrait`, `SwitchTrait`, `DropdownTrait`, `NavigationDrawerItemTrait` and `TabTrait` each get their own params inspector, all handed the project, node and viewModel as callbacks. `NavigationDrawerItemParamsInspector` takes node before project, so I need to match its signature. For `ComponentTrait` I look the component up with `project.findComponentOrNull(trait.componentId)`. If it exists, I show its name and a `ComponentInspector`. If the id no longer resolves, I show nothing rather than crash. Everything else, such as `ColumnTrait`, falls to an empty branch. Tabs and drawer items are clickable, so they also get an `ActionInspector` after their params. I'm keeping that as a separate check instead of folding it into each branch, so its position, after the params and before modifiers, is the same for both. Modifiers stay last for every trait.

Checking the trait type here keeps the logic in one place. The alternative is giving `ComposeTrait` a composable inspector method. The new `properties()` list on traits hints at a generic property editor, but sliders need range validation, tabs need an icon picker, and drawer items need a label that binds only to strings. So dedicated inspectors fit better for now. The canvas rendering also needs a look: the dropdown should show its first item with the label as the field label, and components should render their root node.

Tests should open a project with each trait, select it by its icon description, and edit fields. Out-of-range slider input should show an error rather than being saved. The test should then check that the reopened project holds exactly the expected traits. They should also cover picking a tab icon with Enter, drawer label binding restricted to string states, and actions on tabs and drawer items being saved.